The shared fragment base that inflates a view binding is not generic today. Its `binding` field and inflater are tied to one concrete binding type, and the result has to be cast. Screens across the app extend it with inconsistent type arguments and named constructor parameters. The base should be generic over the screen's binding type, so each subclass gets a correctly typed `binding` and all screens declare it the same way.

Right now `ViewBindingScreen` stores `binding` as `n3.a_2`, an unclear concrete type. It keeps `bindingInflater` as a raw `Function3`, and in `onCreateView` it casts the invocation result and calls `a()` to get the root. Every subclass therefore sees a binding typed as that one class, not as its own layout's binding. The subclasses already disagree on how they declare the base. Some pass two type arguments, such as a binding plus an inflater type or a view model plus a binding. Some pass none. Some use named arguments like `factory =` or `bindingFactory =`. I want a single type parameter `T` bounded by `androidx.viewbinding.ViewBinding`. The field becomes `T`, and the inflater is typed as a `Function3` taking `LayoutInflater`, `ViewGroup` and `Boolean` and producing `T`. That lets me drop the cast and use `getRoot()`. One parameter is enough, because the inflater type adds nothing the function type doesn't already express.

Each subclass then needs to be reduced to `ViewBindingScreen<XBinding>(inflater)`. The host fragments also need an explicit `ContainerBinding`. The existing inflater objects, such as `ChangePinBinder`, `SuccessBindingInflater` and `HedgingHostInflater`, still need a look to confirm they are typed as a `Function3` returning the matching binding. Otherwise the new constructor rejects them. The attach flag stays `false`. A test should check that `onCreateView` returns the inflated binding's root and that `binding` is populated with the subclass's type.